Value-change observers in the app rely on several parallel packages: binding, events, reactive, observable, app.binding. These packages offer the same EventValue and callback types, and the callback method is named onValueChanged. We want every observer on a single observable API in app.observable. Then there is one place to maintain and one way to write a callback.

ToolbarVisibilityObserver currently extends Binder.ValueCallback<Boolean> from the binding package and overrides onValueChanged(EventValue<Boolean>). Its siblings extend Binder.ValueCallback or Observables.ValueCallback from binding, events, reactive, observable or app.binding, so each one depends on a slightly different copy of the same idea. I want all of them on app.observable: Observables.ValueCallback and EventValue from there, with the callback renamed to onChanged. I am moving every observer, not adding adapters between the old packages, because adapters would keep the duplication alive. The @Override annotations make the compiler catch any class that misses the rename.

The method body stays as it is. A null value still must not be unboxed, and false still does nothing. Other subclasses of the old callback types also have to move, and I still need to check who calls onValueChanged directly. A test should fire true, false and null values through the new callback and check that only true fades the header and title in.